Click handlers in the language screen copy AppState.isAdShowing into a local variable before logging an event and then never use it. The same leftover reads appear across the app. These dead locals clutter the code and mislead readers into thinking ad state affects the logging. They should go, with behaviour left as it is.

In LanguageClickAction, the save branch (case 0) and the exit branch (default) each read AppState.isAdShowing into a local, adShowing or exitAdShowing. Neither local is used afterwards. The logEvent calls, the save logic and the popBackStack to R.id.mainThemeFragment run the same whatever the value is. Reading a static boolean field has no side effect, so deleting the reads is a pure cleanup.

I'll remove them rather than turn them into real conditions. Nothing in these branches shows that logging was ever meant to depend on ad state, so a condition would change behaviour. The same pattern appears in many other places: CustomerFragment, ThemeFragmentAction2, the dialog actions, AppUtils, DetailCallFragment and others. Those should get the same treatment. In DetailCallFragment's onResume the local sits next to a real `if (AppState.isAdShowing)` check, so only the unused copy goes and the check itself has to stay. A test should confirm that each handler still logs the same event names and navigates the same way.